The danmu (barrage) view has no way for callers to hand it text items along with a header icon for each one, so they cannot fill it directly. We need a way to supply matching lists of texts and icons so the items scroll in across the configured number of rows, entering from the right.

Right now DanMuView keeps a row count, which setRow sets, and has a recyclerView and headerIcons, but nothing here lets a caller pass texts and their icons together. I want one entry point that takes parallel lists of strings and drawable ids, stores the icons in headerIcons, and wires the RecyclerView in one place. A horizontal GridLayoutManager with the span count equal to row lays items out column by column across that many rows. BarrageAdapter gets the items, row and icons, and it will probably need a new constructor that supplies a blank first column so the content appears from the right edge. That adapter change still needs a look.

Setting the layout manager here, not in setRow, means the current row value is read at the moment data is set. So callers should call setRow first. Icons and items are matched by index, so mismatched list lengths need handling inside the adapter. A test should check that the span count equals row, that the first column is empty, and that each item shows the icon at its own index.